In the BPI application flow, the account chooser dialog for a market does not cope with the server failing to return accounts. When the accounts request fails, for example with a 500, the chooser never reaches a failed state, so the user is left without the error view and with no clear signal. The dialog should show its account error (title and error view) and hide the choose-account button. We also want an end-to-end backend test that opens the chooser against a failing server and checks that the error appears, so this does not regress.

Right now BpiChooseAccountViewModel starts a coroutine in viewModelScope that calls repository.getInstrumentsByMarket(type) and then sets accountsState to a LoadResult built from the mapped accounts. There is no handling for failure. If the repository throws, because the server returns 500 on portfolio/account/get_all, the coroutine ends with an exception and accountsState keeps whatever it held before. The screen probably never switches to its error layout. That is the bug.

The fix is to wrap the repository call in a try. On an ordinary Exception it sets accountsState.value to LoadResult(LoadResult.Failure(e)) and returns from the launch. LoadResult already has a Failure case, so the fragment's existing error rendering should take over without new UI code. I rethrow CancellationException before the general catch. Otherwise a cancelled viewModelScope, for example when the dialog closes, would be turned into a fake failure state and break structured cancellation. I keep the catch around the fetch only, so the mapping code stays as it is.

For the test in BpiApplicationBackendTest, I make the fake server fail by adding an agreement account that has only an id, no market and no currencies. With that data the fake answers every accounts call with 500. I log in with the PIN, navigate to BpiEntryScreen, tap the promo button, and then open BpiChooseAccountScreen(MarketType.FM, "") as a dialog from BpiApplicationFragment's router. The test checks three things: the dialog's R.id.error view is shown and contains bpi_account_error_title, chooseAccountButton is not shown, and the server log has "portfolio/account/get_all -> 500".

There is a wrinkle with the environment. The app's environment seems to keep the first server address it reads, so this test needs its own Robolectric sandbox. I get that with @Config(instrumentedPackages = ["inv.feature.bpi"]), since a different config means a separate sandbox. A fresh sandbox installs its own AndroidKeyStore security provider when the app starts, and that provider is JVM-global. So stop() becomes a block body that stops the backend and then calls Security.removeProvider("AndroidKeyStore"), so later tests don't pick up a stale provider. The new imports in the test are BpiChooseAccountScreen and MarketType.